In the controller's `setVisualSettingInfoListener` and `setViewpointInfoListener` methods, the local string used to register and remove listeners is named `VisualHeartListener`. The name is misleading. It reads like a class or type name, it is capitalized like a constant, and in `setViewpointInfoListener` it has nothing to do with visual heartbeats. Please rename it to something that plainly says it is the registration key. Behaviour must not change: the same string values and the same register and remove calls.

Both methods declare a local String holding the method's own name. For `setVisualSettingInfoListener` it is "setVisualSettingInfoListener", and that value is passed to `VisualModelManager.instance().setVisualHeartListener` or `removeVisualHeartListener`. For `setViewpointInfoListener` it is "setViewpointInfoListener", and it is passed to `setViewpointTargetAreaListener` or `removeViewpointTargetAreaListener`. The variable is named `VisualHeartListener` in both places. That is a capitalized identifier that looks like a type and echoes the manager method name. In the viewpoint method it is simply wrong about what it identifies. The string is really a registration key, so the same key can later remove the listener.

I'll rename the local to `tag` in both methods. A short lowercase name fits Java conventions for locals and describes its role without tying it to one listener kind. I considered pulling the strings out into class-level constants, but each is used only within its own method, so that adds surface for no gain. I'm also keeping the string literals exactly as they are. The manager probably keys its listener map on them, and other code might remove listeners by the same value, so changing them could break removal.

Only the declaration and its two uses per method change. The anonymous callbacks don't reference the variable, so nothing else is affected. This is a pure rename, so no new test is needed. An existing test would only need to confirm that registering and then passing null still removes the listener under the same key.